The group screen's dependency component no longer fits the rest of the injection setup. The parent application component now exposes Gson and the API client through `getGson()` and `getRepository()`, not `gson()` and `apiClient()`. The group screen is expected to be injected through the `app.di2` injector interface and its `injectGroupActivity` entry point, not the old `GroupActivityInjection` type and its `inject` method. As it stands, the component won't compile against those contracts, so `TRKL_GroupActivity` can't get its presenter, user, app states and Gson. The component should match the new contracts while wiring exactly the same objects as before.

Right now `GroupActivityComponent` implements `GroupActivityInjection` and exposes `inject(TRKL_GroupActivity)`, which hands off to a private `injectGroupActivity` helper. That helper sets the presenter from `sessionInteractorProvider`, then the user, then the app states, and finally Gson, read from `appComponent.gson()` and null-checked. The builder returns `GroupActivityInjection`. The nested `ApiClient` provider pulls from `appComponent.apiClient()`. The sibling components for driver collection, device show, fuel calculation and geofence collection are moving to `getGson()` and `getRepository()` on the parent, so this one has to follow or the build breaks.

The public entry point becomes `injectGroupActivity`, which collides with the private helper. Both would take a `TRKL_GroupActivity`, so they would have the same signature and the class would not compile. I'll rename the helper to `injectActivity`, the name the fuel calculation component already uses. The interface I now implement is called `GroupActivityInjector`, and so is the unqualified member-injector class whose static setters this file calls. To keep both usable, I'll write the interface fully qualified as `app.di2.GroupActivityInjector` in the class declaration and the builder's return type. Adding an import for it would shadow the setter class. Other implementers or callers of `GroupActivityInjection` and `inject` probably need updating too, and that still needs a look.

Behaviour should stay the same. The order is still presenter, user, states, then Gson, so a null from `getGson()` throws only after the first three are assigned, as the doc comment says. The builder's defaulting of `NotificationModule` and `AppStateModule`, and its failure on a missing app component, are not changed. A test should build the component with a stubbed parent, call `injectGroupActivity`, and assert all four fields are set. It should also check that a null Gson fails after the presenter, user and states are already populated, and that the `ApiClient` provider delegates to `getRepository()`.